The adventure location class, like its sibling location views, refers to graphics, math and animation types through short, unclear names (`ah`, `a_2`, `d_2`, `s`, `ab`, `ak`, `u`). Reading the select/deselect animations or the background loading means guessing what each letter stands for. That makes the code hard to review and easy to break when someone tunes a scale or a timing. These references should use the ordinary, documented libGDX names. Behaviour must stay exactly as it is: same scales, positions, durations, easing, background region and filtering.

Right now `AdventureLocation` holds a `rng` field of type `ah` and takes the same type in its constructor. When it loads a background, it reads the region named by the image's "regName" custom variable into an `ak`, sets its filter with `u.Nearest` twice, and assigns `backgroundImg` a drawable built as `new s(new ab(textureRegion))`. `select()` and `deselect()` each add an action built from `a_2.b(a_2.c(...), a_2.a(...))` with `d_2.d` as the easing. The values are a scale to 1.1 and a move to 775 times `mulY` on select, and a scale to 1 and a move to 725 times `mulY` on deselect, all over 0.25 seconds. Nothing in these names tells a reader what they do.

From the argument shapes I can map them. `a_2.b` with two actions is a parallel combinator. `a_2.c` with x, y, duration and easing is a scale-to. `a_2.a` with x, y, duration and easing is a move-to. `d_2.d` is the pow2In curve. `s` wraps a sprite into a drawable, `ab` builds the sprite from an `ak` region, and `u` is the texture filter enum. The same letters are overloaded in `AdventureWinScript`. There `a_2.b` with three numbers is a relative move and `a_2.a` acts as sequence, run or rotate depending on its arguments, and `d_2.c` is plain pow2. So I must map each call by its argument list, not by the letter. A find-and-replace on `a_2.a` would produce wrong code.

I'll do this together with `LocationView`, `DungeonLocation` and `AdventureWinScript`, not just this one class. The constructors share the `rng` parameter type, so callers pass the same object to both location classes, and the types should stay the same across them. The letters also mean different things per file. In `LocationView`, `ab` is the math random helper and the sprite is fully qualified, while here `ab` is the sprite import. Renaming file by file, with the import list rewritten each time, avoids carrying that confusion forward. I leave the `rng` field name alone even though it reads oddly next to a rectangle type; renaming it is not part of this task.

Some things stay as they are. `textureRegion.k().a(...)` is still an unclear accessor and setter pair. I only change the filter constant it receives, and that call needs its own look later. `setOrigin(1)` keeps its literal with the "centre" comment. The interpolation must stay pow2In here and in `LocationView`, and pow2 in the bobbing animation, or the motion feel changes quietly. Callers that construct `AdventureLocation` and `LocationView` should still compile against the renamed parameter type. I'll confirm that across the project, along with any files in this package not yet converted.

A test should pin down the animation targets. After `select()`, the actor ends at scale 1.1 and y of 775 times `mulY` after 0.25 seconds. After `deselect()`, it returns to scale 1 and 725 times `mulY`, and `selected` toggles each time. For the background, `backgroundImg` should get a drawable whose sprite uses the region named by "regName", with nearest filtering, scaleX 1, and the image's colour. Comparing these against the current behaviour before and after the rename gives a direct check that nothing moved.